The exercise classes import LessonItem and list helpers from packages that don't match where those classes actually live. PrepositionLessons also exposes getExercises() as a raw ArrayList. The imports should resolve to the real packages, and callers should get a typed list of LessonItem without casting.

PrepositionLessons builds its exercise list once in the static initializer from a finished LessonItem array, using ArrayUtils.arrayListOf. It then returns that shared list from getExercises() with a raw ArrayList return type. The imports point at collections.ArrayUtils and quiz.LessonItem, which aren't the packages the rest of the project uses. Sibling classes are in the same state, and some of them call asList or toArrayList instead. So the fix is a consistent move across all of them: import LessonItem from app.quiz and build the list with kotlin.collections.CollectionsKt.arrayListOf. Callers keep receiving the same mutable shared instance rather than a copy, as the doc comment promises.

Making the return type ArrayList<LessonItem> lets callers drop their unchecked casts. Any caller that still casts should probably be cleaned up, but that still needs a look. How the exercises field itself is declared also needs checking, since it has to fit the generic return without a warning. A test should check three things: the list is not empty and keeps the array order, every element is a LessonItem, and two calls return the identical instance.